The bottom-sheet dialogs build their show and dismiss animations through the popup library's animation helpers, which go by meaningless names like c_2.a_2, i_2.D, f() and h(). Nobody can tell what a dialog animates without digging. The dialogs should use readable, self-describing animation names and keep the same slide-up and slide-down behaviour.

Today DressPayDialog builds a c_2.a_2 builder in onCreateShowAnimation and passes i_2.D to a(), then returns f(). onCreateDismissAnimation passes i_2.z and returns h(). From how every dialog pairs them, I read D as a slide in from the bottom, z as a slide out to the bottom, f() as "build the show animation" and h() as "build the dismiss animation". That reading is probably right, but I should confirm it against the helper itself. The names say none of this, so every reader has to guess.

I'm switching these callers to the descriptive API: AnimationHelper.AnimationBuilder, withTranslation with TranslationConfig.FROM_BOTTOM or TO_BOTTOM, and toShow and toDismiss. The easier route would be comments beside the cryptic calls, but that leaves each call site still unreadable. The same pattern appears in ReminderDialog, DateTimeDialog, TodoEditDialog, TodoAddDialog, SitFigureDialog, ChooseStudyFocusTagDialog and VipSalePromoteDialog, so all of them change together. Some of these import the helpers and some use fully-qualified names. In each dialog I keep whichever style it already uses and swap only the names. I should also search the rest of the project for any remaining c_2 or i_2 references. A manual check that each dialog still slides up on show and down on dismiss pins down the behaviour.